The subscription tier type is reached through several different accessors for the same facts. Store product lookups use `sku` in one place and `productId()` in another, the browse list matches item plans by `id`, and the display and analytics names come from `productName`, `analyticsName()` or `getName()`. Call sites do not agree on which one is canonical, so any mismatch between them silently breaks a product query, a badge or a topic name. The browse items list should match item plans against the tier's single canonical identifier and use the consolidated tier type, with no change in which badge appears.

In the browse list, the shared `plan` field is typed as `PlanTier`. For each item, a chain of checks compares `item.plans` against `PlanTier.X.id` for ProPlus, AnnualProPlus, Premium, Pro and Basic. Later checks overwrite earlier ones, so Basic beats Pro and Pro beats ProPlus, and an empty list ends as Basic. If nothing matches, `plan` keeps the previous item's value. After that, `PlanBadgeView` switches on `plan`. The `id` accessor is one of several identifiers the tier exposes. Elsewhere, product queries use `.sku` or `.productId()`. Which string an item's plan list holds versus which one the store holds is exactly what can drift.

I am moving this file onto `SubscriptionTier` and matching on `.value`. The `.value` accessor is also used for the Realm `productId` lookups in the landing fragments, though there on `PlanTier` rather than `SubscriptionTier`. I swap the field type, every constant in the membership checks, the assignments, the visibility condition, and each branch of the `when` in `PlanBadgeView`. The control flow stays exactly as it is: same order, same precedence, same empty-list handling, same mapping of Basic and Premium/ProPlus/AnnualProPlus to `ProPlusBadge()`. One thing still needs a look: whether `.value` holds the same strings that `.id` did for these tiers. If it holds store SKUs instead, the checks here would stop matching, and the badge would quietly disappear or go stale. The `when` also has to stay exhaustive over the new type's entries. It may need a branch if that type has entries beyond these five.

The other call sites move in step: `analyticsName` becomes a property, the plans screen reads `analyticsName` instead of `productName`, and the Java messaging code uses `name()`. A test should feed item plan lists containing each tier's `.value` alone, Pro together with ProPlus, and an empty list. It should assert the resulting tier and whether the Pro or ProPlus badge is composed, pinning the precedence order.